In the order menu list, rows sometimes end up showing the wrong dish's picture. When I scroll and rows are reused, an image that finishes loading late lands on a row that now shows a different item. Also, if a press on a row is interrupted, for example because the list starts scrolling, the row stays dimmed instead of returning to normal. Separately, items whose category is exactly 1000 get their order quantity and discount lookups matched on the wrong fields. They should behave like every other category from 1000 upward. These bugs confuse customers placing orders.

Today getView in the adapter starts an async load through AsyncImageLoader when the list is idle. The ImageCallback sets the drawable on the captured ImageView whenever a non-null drawable arrives. Because the view is recycled, that ImageView may by then belong to a different position, so a slow download overwrites the newer row's picture. The fix I want is to record on the view which URL it currently expects, using setTag. The callback then applies the drawable only when the loaded imageUrl equals the tag. I clear the tag to null at the start of binding, so that during a fling, when no load is started, an earlier pending load for this view cannot land on it. A per-position map or cancelling requests in the loader are other options, but the tag check is local to this file and needs nothing from the loader. Cached hits come back synchronously and are set as before. The tag is set before the load call, so that path is unaffected.

The touch listener lowers the row's alpha on ACTION_DOWN and restores it to 250 on ACTION_UP. When the ListView takes the gesture to scroll, the row gets ACTION_CANCEL instead, so it stays dimmed. I add a CANCEL case that restores alpha to 250 without doing the UP action.

In ordernumbercontrol, the comment and the branch agree about the boundary. Categories strictly above 1000 match on RMID and category, and everything else falls to oldRMID and oldcategory. So 1000 itself is treated as a legacy category. SelectorSelectAction uses the same test to decide whether the cursor columns are shifted by two. Both must move to >=1000 together, or the update and the column reads would disagree for category 1000. I should probably check other category>1000 comparisons in the project for the same boundary.

Tests should cover these cases. A view rebound from URL A to URL B must ignore a late callback for A, and a view bound during a fling must ignore any late callback. A cancelled press must restore alpha. For category 1000 exactly, the generated SQL must use RMID and category, and the discount columns must be read from the shifted positions.